The overlay layer code styles and filters map layers through helper classes with unclear names (`a_2`, `c_2`, and short methods like `h`, `i`, `t`, `f`) instead of the Mapbox SDK's own style API. Nobody can tell which layer property or expression each call sets, and the code is hard to review or change. The same helpers are used in other places too, such as the routing layer controller. The code should use the standard Mapbox expression and property API directly, so its intent is clear, while visibility, filtering, selection colours and symbol images behave exactly as they do now.

Right now `OverlayLayers` walks the style layers and, for each one, either hides it or makes it visible and gives it a filter. It hides a layer when it has no OOI ids, or when a non-null `filterOption` does not list its id in `enabledLayers`. Otherwise it builds an expression that prefers `dms_id_status` over `dms_id` and keeps only features whose resolved id is in `ids`. Line layers also get a colour that depends on whether a feature's `dms_id` is in the selected ids. For the lift layers that is "#f3f34c" or "#3f3f3f"; for the halo layers it is "#f3f34c" or "#ffffff". Symbol layers get an image chosen by matching `dms_id` against the mapSymbol pairs, with "" as the fallback. A second loop further down only toggles visibility.

The trouble is that all of this goes through `a_2` and `c_2` from the `ad` and `bd` packages, and `layer.h` and `layer.i`. The names say nothing, so the only way to read the code is to guess from the comments and the literal values. From the arguments the mapping is clear enough: `c_2.y` takes "none" or "visible", so it is visibility. `c_2.u` wraps a colour on line layers, so it is line colour. `c_2.k` takes the symbol match, so it is icon image. `layer.h` is setProperties and `layer.i` is setFilter. On the expression side, `a_2.t` is switchCase, `e` is has, `c` is get, `f` is in, `n` is a literal array, `m` is a literal and `p` is match.

I will switch to `Expression` and `PropertyFactory` from the Mapbox SDK rather than keep the helpers and rename them. The helpers only pass calls through to that API, so keeping a second layer of names adds nothing. Other code already imports Mapbox types such as `Style`. In `RoutingLayerController`, the `mapstyle.StyleProperties` import becomes an alias of `PropertyFactory`, so that class keeps its call sites and the helper package can go away. The remaining users of `ad`, `bd` and `mapstyle` still need a look before those packages are deleted.

The point is to keep behaviour identical, so I am translating one call for one call. The early returns stay as they are. The `when (layer)` branches still call `setFilter` per concrete type, because filters are set on the subclasses and not on the base `Layer`. The halo and lift id lists stay the same. One thing stands out: when a symbol layer has no `symbolPropertiesByLayer` entry, the fallback maps to `textField("")`, while the match branch sets `iconImage`. The comment speaks of the same property in both cases. I am carrying over the existing mapping unchanged for now, but it needs a separate look to decide which property the empty value should really go to.

There are some edge cases. `Expression.literal` on `ids.toTypedArray()` must produce an array literal, so that `in` tests membership and does not compare against one value. An empty `selectedIds` should still give a valid expression that always picks the unselected colour. The spread of key/value pairs into `Expression.match` must keep its order, with the trailing default last.

A test should build a style with a layer of each kind and check the results. A layer with null ids, or one not in `enabledLayers`, should end with visibility "none". Enabled layers should end with visibility "visible" and a filter equal to in(switchCase(has dms_id_status, get dms_id_status, get dms_id), literal ids). The test should also check the line-colour expressions for both groups of line layers, and the icon-image match for symbol layers. The routing controller should get a quick check that its properties still resolve through the alias.